The home step definitions keep their own copy of the one-shot Firebase read: a single-value listener plus idling the main looper. That logic is duplicated across the test steps, so any fix to how a database value is read has to be made in several places. Home steps should read through the shared helper the other steps already use.

Right now HomeSteps.read attaches an addListenerForSingleValueEvent listener to FirebaseDatabase's reference for the path. It stores snapshot.getValue() in a one-element array, ignores onCancelled, idles the main looper through Robolectric's shadow and returns whatever landed in the array. LoginSteps probably already has an equivalent read that takes a DatabaseReference. The cleaner route is a small public read(String path) on MainScreen that builds the reference and hands it to LoginSteps.read. MainScreen already wraps LoginSteps for signIn, so this keeps step classes in other packages going through one facade. I don't want HomeSteps reaching into LoginSteps directly.

After delegating, HomeSteps no longer needs the Looper, DataSnapshot, DatabaseError and ValueEventListener imports. shadowOf and FirebaseDatabase are still imported, and other code in the file probably uses them. I should check that LoginSteps.read also idles the looper and returns null when nothing is stored. Existing home scenarios that assert on database values should pass unchanged.